When the comment fragment gets new arguments carrying a fresh comment context, it builds a new presenter. The old presenter is never paused or destroyed, and the scroll listener stays registered on the old context's report helper. This leaks work and duplicates callbacks. Switching contexts should fully retire the previous presenter and listener registration first.

Today, when CommentContext.fromBundle returns a non-null context, the code calls initCommentContext, creates a new CommentPanel and sets presenterListener on it. It then adds scrollDispatchListener to the new context's report helper. The comment there admits that the old registration is not removed here. The previous presenter is simply overwritten, without onPause or onDestroy. It probably keeps running its own work and delivering callbacks, and the old report helper keeps firing scrollDispatchListener.

My fix is to tear down before rebuilding. If presenter is non-null, I call onPause then onDestroy. That mirrors the normal lifecycle order, and the null check covers the first setup. Next I remove scrollDispatchListener from getCommentContext().getReportHelper(). This has to happen before initCommentContext, while getCommentContext still returns the old context. I still need to confirm that getCommentContext is non-null on first use here. I also need to confirm that removeListener tolerates a listener that was never registered. A test should swap contexts twice and assert that the old presenter got onPause and onDestroy, and that scroll events reach the listener only through the current report helper.